Timeout currently reads its message strings from the keys table through a mix of helpers in unrelated packages: one in a material coordinator-layout package, one in the video player package, and others in the common and permission packages. That ties a small I/O class to code it has no business depending on, and it blocks removing those helpers elsewhere in the project. Timeout should read every one of its strings through the project's own codec classes in the cache and adapter packages. Every exception type, message, and validation rule must stay exactly as it is today.

Timeout looks up a string from the keys table every time it needs a label or an exception message. Both timeout(long) overloads check TimeUnit.MILLISECONDS for null. One takes its caller label from offset 0, the other from offset 38. The non-final overload rejects a negative timeout with IllegalArgumentException, formatting the message from keys 42..55 through ufeddu628u640u642_2, and accepts zero. deadlineNanos() throws IllegalStateException when hasDeadline is false. The final check throws InterruptedIOException in two cases. The first is when the thread was interrupted, and it re-sets the interrupt flag first. The second is when deadlineNanos - System.nanoTime() <= 0. Those lookups are spread across six different entry points: _u6dfu6e1u6e2u6e6u6e8, XorDecoderI, XorDecoderG, _u6e2u6e3u6e1u6e6, and the decode methods of HexXorCodecD and HexXorCodecB. What some of those odd-named classes are for is unclear. That is a good reason not to depend on them.

I plan to route every lookup through the decodeChars entry point. HexXorCodecD.decodeChars handles the checks and the InterruptedIOException messages. deadlineNanos keeps HexXorCodecB but calls its decodeChars. One of the other files being reworked alongside this one also settles on decodeChars calls against one codec. Using the same form here is better than keeping the existing decode calls and only swapping the foreign helpers. It leaves one convention for the whole project. The offset, length, and key arguments at each call site stay exactly as they are. The assumption I still need to check is that decodeChars gives the same text as each helper it replaces for the same arguments. If one of the old helpers used a different scheme, a message would quietly change.

There is also a type question. The InterruptedIOException and IllegalArgumentException-format paths pass the result straight through as a String. That means HexXorCodecD.decodeChars has to return a String. deadlineNanos keeps its .toString() call, so HexXorCodecB.decodeChars may return any CharSequence there. I'll confirm both signatures before building.

Once no call site uses them, I'll drop the imports of _u6dfu6e1u6e2u6e6u6e8, XorDecoderG, XorDecoderI, and _u6e2u6e3u6e1u6e6. HexXorCodecB, HexXorCodecD, and the ufeddu628u640u642_2 formatter stay. The logic must not change. That covers the nonNegative ^ true test, the saturating nanosecond conversion, the interrupt re-assertion, and the wrap-safe subtraction against nanoTime. Whether those old helper classes can be deleted outright depends on other callers, and that needs a project-wide search.

Tests should pin down the exact message text on every path, since a silent change in decoded text is the main risk. The paths are: the null-check labels from both overloads, the negative-timeout message (with zero still accepted), deadlineNanos() without a deadline, the interrupted case (where the interrupt flag must still be set afterwards), and the reached-deadline case, including a deadline equal to now.